The coroutine context interface is named `Context2`. The name is unclear and does not match what the type is or how the rest of the code talks about it: it sits next to `EmptyCoroutineContext`, `CoroutineContextProvider` and `ContinuationDispatcher`. Rename it to `CoroutineContext` throughout, so that every signature reads consistently and callers see a meaningful type name. Behaviour should not change at all.

`ContextCombiner` is the fold step that `CombinedContext.plus` passes to `context.fold`. It first drops any existing element with the same key from the accumulator. If nothing is left it just returns the element, but that branch still needs a look. Otherwise it keeps the `ContinuationDispatcher` as the outermost element when one is present, adding the new element beneath it. Its types are spelled with `Context2` and `Context2.Element` throughout: the `TriFunction` supertype arguments, the `combine` parameters, the local `minusKey` and `remaining` values, and the `invoke2` override.

The interface itself moves to the name `CoroutineContext`, so this object has to follow. I am doing a plain rename rather than adding a type alias: an alias would leave the unclear name around and give two spellings for one type. The combine logic stays exactly as it is, and so do the identity checks against `EmptyCoroutineContext` and the use of `ContinuationDispatcher.Key`. Other places must follow too: `CombinedContext`, `ContinuationDispatcher`, `Continuation.context`, `SafeContinuation`, `CoroutineRunner`, and the element casters. Any remaining `Context2` references elsewhere probably need the same edit. Existing tests on context combination should pass unchanged: a replaced key, the dispatcher staying outermost, and a dispatcher-only remainder.